The call flash settings dialog keeps a field that points back at itself, and its click listeners reach the main activity and the on/off seek bars through that field. The same listeners already use the dialog's other members, such as the test label and the flash manager, directly. The result is mixed style, extra noise and a needless package-visible field. I'd like the listeners to use the dialog's members directly, as the SMS settings dialog is being changed to do. The behaviour must stay exactly the same: saved on/off lengths, test start and stop, and dismissal.

Today `CallSettingDialog` declares a package-private field `callSettingDialog` set to `this`, with a comment saying it lets the anonymous listeners reach the dialog's fields explicitly. Each of the three click listeners reads `callSettingDialog.main`, `callSettingDialog.sbOnLength` and `callSettingDialog.sbOffLength` through it. On OK it stores `(progress + 1) * 50` as the call on and off lengths and then calls `dismiss()`. On test it toggles a `FlashManager` preview. The same bodies call `dismiss()`, `tvTest` and `flashManager` with no qualifier at all. So the field is not needed: an anonymous inner class already sees its enclosing instance's members. It only makes the code harder to read.

The fix is to delete the field and its comment, then drop the `callSettingDialog.` prefix wherever it appears in the three listeners. Each access then resolves to the same dialog instance. I considered a different route: qualify everything consistently as `CallSettingDialog.this.x`, or merge the three near-identical listeners into one. The first is still noisier than the code needs to be. The second is a larger restructuring with its own risk, and it goes beyond the goal, which is removing the self-reference. I keep the listeners as they are and only simplify how they reach members. That matches the parallel cleanup in `SmsSettingDialog`, where the `smsSettingDialog` self field is going away too.

One point needs care. The listeners appear to sit inside the constructor, which takes a parameter named `main` and assigns it to `this.main`. An unqualified `main` may then bind to the parameter instead of the field. Both hold the same `MainActivity`, so the behaviour does not change. But the parameter is not declared `final` here, so the language level has to accept it as effectively final. It is never reassigned, yet the build setting still needs a look. If that is a problem, marking the parameter `final` fixes it, as the SMS dialog already does. `sbOnLength` and `sbOffLength` are public fields with no local shadowing that I know of, so they resolve to the dialog's own fields.

The edge cases carry over unchanged. Step 0 still maps to 50 ms, so no setting saves or previews a zero length. A second press on test still stops a running manager and sets `flashManager` to null, so the next press builds a fresh one from the current bar positions, with repeat count 0 so it blinks until stopped. Because the field was package-private, I need to search the project for any outside reference to `callSettingDialog` before I delete it. I expect none, but I will confirm.

I will keep the existing comments in the listeners. They describe the step-to-milliseconds mapping and the toggle behaviour, and both stay true. Only the comment on the removed field goes with it. Nothing else in the file has to change.

A test should pin the observable behaviour, not the field. Pressing OK after setting the bars to known steps should save `(step + 1) * 50` for both on and off lengths and close the dialog. Pressing test once should switch the label to the off text and start a preview with those timings. Pressing it again should stop the preview, restore the on text, and leave the next press free to start a new run. Running these across all three listener variants shows the refactor changed no behaviour.